Today, until the other device assigns a player index, the guide button on the pad shows the word "Guide". The word looks out of place next to the other controls. The button should instead show the outlined gamepad (SportsEsports) icon, in white, centred, and two thirds of the button's smaller side. Once an index arrives, the icon should give way to the one-based player number, drawn larger than the other labels, at four tenths of the smaller side. Other buttons should look exactly as they do now.

Right now `ControllerButton` emits one node whose `ButtonDrawing` paints the button. Text-style buttons fall into the `else` branch of that drawing. There the text size is `side / 3.0f`, and the text comes from `labelOf(type, playerIndex)`. For `ButtonType.Guide`, `labelOf` returns `(playerIndex + 1).toString()` when `playerIndex != -1` and "Guide" otherwise. So the placeholder is plain canvas text, and the player number is the same size as every other label.

The icon is a vector, so I'd rather compose it than paint it by hand. The canvas path in `ButtonDrawing` would need its own path rendering and tinting. `IconKt.Icon` already handles the image vector, the size modifier and the tint, and it leaves a real icon node in the tree that a test can find. So right after the button's node is emitted, and only while the type is `Guide` and `playerIndex == -1`, I compose an `Icon` with white tint. Its size comes from `sizeOf(layoutInfo, button)`. I take `Math.min` of the two sides, convert it to dp with the density from `DensityLocal.DENSITY`, and divide by 1.5. That branch sits in a replaceable group keyed `KEY + 1`. The other branch opens and closes an empty group keyed `KEY + 2`, so both paths through the composable keep the group structure well formed when the index arrives and the branch flips.

The vector itself comes from a small builder, `guideIcon()`. It assembles the outlined SportsEsports path in a 960 by 960 viewport at 24 by 24 and fills it with a black `SolidBrush`, which the white tint then overrides. Building the path on every recomposition would be wasteful, so the result is kept in `IconCache.sportsEsports`. That cache needs a field for it if it doesn't have one yet, and this is worth a check. The path is taken from the first commit's outlined icon data, so the shape matches the stock icon.

With the icon in place, the canvas must not also write "Guide" underneath it. So `labelOf` returns an empty string for the guide button while the index is -1. The player number also needs to be bigger: in the text branch, the size becomes `side * 0.4f` for the guide button and stays `side / 3.0f` for everything else. I'll update the doc comment on `labelOf` to say the icon stands in until the index arrives.

There are a few edge cases. If the index ever goes back to -1, the condition is evaluated on every recomposition, so the icon comes back and the text empties again. Non-square buttons use the smaller side both for the icon and for the text, which matches how `side` is already used in the drawing. No other button type reaches the new branch, and their label text and size are untouched.

A test should open a pad with a lone guide button and check three things before an index arrives. There is exactly one composed icon, its width is the button's side over 1.5 within a pixel or so, and it is centred on the pad. Then it should give the pad a player index and wait until the icon is gone. Finally it should render the view and measure the height of the white "1" on the blue button, comparing it with the glyph height at four tenths of the side, so the larger text size is pinned down rather than just the presence of a digit.